On the social index screen, the write button disappears whenever the list scrolls and only comes back once scrolling stops. The button should hide while the user scrolls down through posts and come back as soon as they scroll up. That way it is easy to reach without having to wait for the list to settle.

Today ScrollHideListener overrides onScrollStarted to play hideAnimation and onScrollIdle to play showAnimation. The button is therefore tied to whether the list is moving at all, not to which way it moves. Scrolling up to get back to the button keeps it hidden until the fling ends. The base AbsScrollListener probably also offers direction callbacks, onScrollDown and onScrollUp. I want to hook those instead of tracking scroll positions myself in this class, so the hide logic stays a small pair of overrides.

The writeButtonHidden flag on the fragment still guards each animation. A run of onScrollDown calls should start hideAnimation only once, and a run of onScrollUp calls should start showAnimation only once, so repeated scroll events don't restart the animation. I still need to check how the base class decides direction near the top of the list and for tiny movements, because jitter could make the button flicker. I also need to check that the listener that sets the button GONE after the slide-out still pairs with showing it again. A test should cover four cases:
- Scrolling down hides the button once.
- Further downward scrolling does nothing more.
- Scrolling up shows it once.
- Stopping a scroll no longer changes it.